The generated Kotlin-DSL helper for EmojiChatMessage does not compile against the project's real dependencies. Its imports point at packages and classes with unclear names (nt, um, vl, vm, wm, com.google.protobuf.m3_2 and its nested b_2, Metadata2) that do not match the protobuf-lite runtime, the Kotlin standard library or the nullability annotations the module uses. The file should reference the genuine library types, consistent with the sibling *KtKt helpers, so the module builds and the initializer and copy helpers behave as before.

Today EmojiChatMessageKtKt imports NonNull and Nullable from nt, JvmName from um, Unit from vl, Function1 from vm, and Intrinsics and Metadata2 from wm. In copy, it holds the result of emojiChatMessage.toBuilder() in a variable typed com.google.protobuf.m3_2.b_2. None of these names matches a type I expect on the classpath. The method bodies already call Intrinsics.checkNotNullExpressionValue and the usual Kotlin entry points, so only the type references are broken. The SMAP string in the class annotation is fine. The problem is the annotation class it sits on.

I'll map each reference to its real counterpart, following UserKtKt and SuffixTextKtKt, which get the same treatment. That gives GeneratedMessageLite.Builder for the builder variable, androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, kotlin.jvm.JvmName, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.SourceDebugExtension in place of Metadata2. SourceDebugExtension keeps the same SMAP payload. I could type the builder directly as EmojiChatMessage.Builder and drop the cast. I'd rather keep the raw GeneratedMessageLite.Builder plus the cast, matching the siblings and keeping the edit to type names. The cast still relies on EmojiChatMessage.toBuilder() returning its own Builder.

RoomStatsMessageKtKt uses org.jetbrains.annotations.NotNull rather than androidx NonNull. I'll follow the pattern of the closer siblings here, though the mix probably deserves a later look. The remaining generated helpers likely have the same bad imports and still need checking. For testing, the module has to compile. A copy call should return a new EmojiChatMessage with the block's edits applied, leave untouched fields as they were, and leave the source message unchanged. The cast inside copy should not throw.